The elevation and corner helpers in ValidationUtils are typed against opaque classes such as p6.f_2, p6.h_2, p6.d_2, i1_2 and z_2. They also poke at internal fields like drawable.d.b.a and state.m and call w() directly. No one can tell what these helpers do or check them against the real library. The wanted outcome is that the helpers use the public Material Components shape API and ViewCompat, with the same behaviour as today. That behaviour includes the 0/1/other corner choice and the "only write when the summed elevation changed" rule. It matters because the helpers can then be read, maintained, and tested against the real library.

Today createDelegate(int) returns a p6.d_2 only for 1 and a p6.h_2 for 0 and for every other value. updateShadowElevation reads an overlay provider from drawable.d.b and proceeds only when that provider is non-null and its flag a is set. It then sums z_2.i_2.i over each ancestor, walking while the parent is a View. If the result differs from state.m, it stores the sum and calls drawable.w(). setBackgroundElevation calls n(f) on a p6.f_2 background, and updateBackgroundElevation forwards a p6.f_2 background to updateShadowElevation. None of these names says what it is, and the field-level access ties the helper to internals.

The behaviour lines up with the Material shape library. The corner choice is between CutCornerTreatment and RoundedCornerTreatment, with CornerTreatment as the return type. The drawable is MaterialShapeDrawable, and the overlay check is isElevationOverlayEnabled(). The per-ancestor value is ViewCompat.getElevation. The stored sum is the parent absolute elevation, read with getParentAbsoluteElevation and written with setParentAbsoluteElevation. n(f) is setElevation. I'll switch the types and calls over and update the javadoc to name the real classes. I'll drop the imports of i1_2, l0.z_2 and p6.h_2, and add ViewCompat plus the four shape classes.

I could keep reaching into state fields through the public type, but MaterialShapeDrawable doesn't expose them that way. The public setter likely does its own invalidation, so the explicit w() call goes away with it. I'll keep the "compare, then set" guard rather than calling the setter unconditionally. It preserves the documented promise that repeated calls on an unchanged hierarchy do no extra work, and the setter may or may not short-circuit on equal values, which I'd still want to confirm.

For edge cases, the ancestor loop still stops at the first parent that isn't a View, so a detached view sums to 0. The overlay guard remains the first check. The old code tested for a null provider; I'm assuming isElevationOverlayEnabled also returns false when there is no provider, which I should verify. In createDelegate, 0 and values such as 2 must still give the rounded treatment. Backgrounds that aren't MaterialShapeDrawable must stay untouched. Other callers that pass p6.f_2 objects or expect an i1_2 back probably need a look, because they will no longer compile against these signatures.

A Robolectric test should pin down three things. First, createDelegate(0) and createDelegate(2) are RoundedCornerTreatment and createDelegate(1) is CutCornerTreatment. Second, setBackgroundElevation changes a MaterialShapeDrawable background's elevation. Third, updateBackgroundElevation sets the parent absolute elevation to the sum of the ancestors' elevations, but only when the elevation overlay is enabled. That needs a themed context, nested FrameLayouts with elevations, and a drawable built with overlay support. The same test class can cover the require*/check* helpers' return values and exception messages, so the whole utility is checked in one place.